The media-view model types use the unclear "DortaLor" prefix, as in DortaLorBaseItem, ShelfDortaLor and DortaLorType. These types describe media blocks and their items, and the current name says nothing about that. Every reference should use a name that states what the types are, so the code that passes these items around (recommendations, tabs, sale screen) is easier to read. Behaviour must not change.

Today the recommendations view state takes a List<? extends DortaLorBaseItem<?>>. It wraps that list in ShowRecommendationDataCommand under AddToEndSingleStrategy and replays it to RecommendationsView. The same base type is used in the RecommendationsView interface, VodRecommendationFragment, VodRecommendationPresenter, the presenters binder that casts the "extra_media_block" serializable argument, Tab, ShelfDortaLor and the concrete item classes (banner, epg, channel, service, media, karaoke, default). Nothing here is broken. The problem is only naming: a reader cannot tell what "DortaLor" means.

I am renaming the family to MediaBlock, so DortaLorBaseItem becomes MediaBlockBaseItem, ShelfDortaLor becomes ShelfMediaBlock, and DortaLorType becomes MediaBlockType. A typealias or wrapper would keep the old name alive, so a clean rename everywhere is better. In this view state only the import, the method parameter and the command's field and constructor change. The strategy string and the AddToEndSingleStrategy class stay as they are, so they still match the annotation on RecommendationsView. The interface, the fragment override, the presenter and the binder cast all have to change together, or the code will not compile.

One risk remains. These classes are Serializable and travel in fragment arguments, so anything that persists serialized instances under the old class names probably needs a look. Gson type mapping by class name also needs a look. Field names such as shelfDortaLor can stay for now. A build plus the existing recommendation tests should confirm that nothing else changed.